The running-total score preferences are opened with a bare literal 0 as the mode, both in the score board activity and in its test. That hides intent: a reader has to know 0 means private. The mode should be spelled out by name everywhere, so the code reads clearly and the test matches production.

Activity_score_board reads and writes the cumulative "score" under PREFS_NAME in three places: when onCreate adds this game's Score to the stored total, when it gets the editor to commit that total, and when it passes the stored value to handleCumlativeScore after sign-in. Each call passes 0 as the mode. ScoreBoardTest opens the same file through the application context with 0 too. The value 0 equals private mode, so behaviour is fine; the problem is readability and consistency. I'll replace each literal with the named mode. The activity can use the inherited MODE_PRIVATE directly. The test isn't a Context subclass, so it needs an import of android.content.Context to write Context.MODE_PRIVATE.

Since the constant has the same value, the file the test seeds (4950) and the one the activity updates stay the same, and the expectation of 5010 after finishing with a score of 60 still holds. Any other callers that open PREFS_NAME with a literal mode probably deserve the same cleanup and still need a look.